The request-body interface in com.brinevik.url.body carries an unclear "2" suffix that makes every call site look like a second, parallel API. It should have a plain name that says what it is, so the HTTP layer reads cleanly and new code does not wonder which variant to use.

In VersionChecker, requestVersion declares its body as RequestBody2, builds it from new RequestParams(0), adds APP_TYPE and APP_VER_NO, and hands it to ApiClient. The interface itself only defines adding data, plus what ApiClient reads from it: the content type and the body string. The "2" suffix has no clear meaning, and it leaks into every caller's import and local variable. I am renaming the interface to RequestBody in place. I am not adding an alias or a second type, because that would only leave two names for the same thing.

The rename has to reach everything at once, or the build breaks. That means the interface file, RequestParams' implements clause, ApiClient's getWithParams and postWithParams signatures, and each caller: GestureLoginFragment, LockShowActivity, LockSettingActivity, MainActivity and this file. Behaviour stays the same. RequestParams(0) still sends JSON, and the params added here are unchanged. So the check is just a clean compile and an unchanged version-check request. I should also search for any remaining RequestBody2 references in files I have not opened yet.